The slow-API test in MedikitTest re-reads the screen's static dialog field each time it checks whether the progress dialog is showing, so it may not be checking the dialog the click actually opened. Its setup also clears the Locate and HomeActivityOld worker fields by hand. The test should check the dialog from the click and not reset screen internals.

Today `host()` nulls `Locate.worker` and `HomeActivityOld.worker` before each test, citing Robolectric quitting every thread's looper after a test. That makes the test depend on how the screens keep their background worker. I want to drop that reset, but I still need to confirm that the screens no longer rely on it, probably by giving up a stale worker whose looper has quit. Otherwise later tests would hang or post to a dead thread.

In the slow-server case, the test evaluates `screen == 0 ? Locate.dialog : HomeActivityOld.dialog` twice, once before `answer.countDown()` and once after `fix()`. If the static field is reassigned between those points, the final `assertFalse` could pass against a different dialog that never showed. I'll read the field once, right after `clickLocate()` or `clickOldFirstEntry()`, into a local `ProgressDialog`. Both checks then use that instance, which also removes the repeated ternary. The test should show that this dialog is showing while the fix arrives and the API is still pending, that the noapi toast appears, and that the same dialog is dismissed afterwards.